The members-injector classes in the model package, GIUserModel's among them, implement and return an interface named only `b_2` and take providers typed as `a_2`, imported from packages `a` and `javax.a`. These names are unclear and hide what the classes do. They should use the standard dependency-injection interface and provider types, so readers and tooling can see the contract plainly.

Today GIUserModel_MembersInjector implements `b_2<GIUserModel>`. It keeps two `a_2` fields, one for `e` (from com.google.gson) and one for Application. Its static `create` returns `b_2<GIUserModel>`. The shape matches a dagger members injector: a constructor taking two providers and a factory method wrapping it. The single-letter type names tell a reader nothing. They are also probably out of step with the rest of the injection setup. The same issue shows up in MapModel, RepairListModel, ManageModel, NoticeModel, CaseListModel and AllRoadModel, so I am fixing them all the same way.

I am swapping in `dagger.MembersInjector` and `javax.inject.Provider` for the interface, the fields, the constructor parameters and the return type of `create`. I am leaving the Gson type `e` alone, since renaming it would reach into the model classes themselves, and that is a separate job. The field names stay the same. The rest of the class still needs a look, because the injection method presumably calls `get()` on these providers and must still match the new interface. Callers of `create`, such as components or factories, also need to accept the new return type. A compile check, plus a test that injecting a model fills mGson and mApplication from the given providers, would pin this down.